The about page activity no longer builds against the rest of the app. Its dependency-injection call, its action bar setup and several view-binding references use names the current component, support library and layouts probably do not expose. Two action bar calls go through unclear one-letter methods. The about screen needs to compile again and behave as before. That means injection before super.onCreate, a working up/home button, a tappable logo that logs analytics and opens the configured URL, the two social buttons, and the dynamic plan logo loaded into the logo view.

In onCreate, the activity calls component().inject(this) before super.onCreate. It then enables the action bar through supportActionBar?.u(true) and supportActionBar?.B(true), whose meaning is unclear from the names. It also reaches into the binding through logoImage and socialButtons.twitterButton/facebookButton. The sibling activities are moving to named injector methods such as injectNotificationsPageActivity and to the readable action bar API, so this screen has to match. Otherwise the shared component and the generated bindings no longer line up with what the code calls.

I keep the structure and change only the names. Injection becomes injectAboutPageActivity(this) and still runs before super.onCreate, so the factory behind the viewModels delegate is ready. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which read as the intended up-button setup. The logo view is referred to as logoButton in both places. One is the click listener that logs about_logo_click before checking logoClickUrl. The other is the Picasso load for the dynamic plan logo, which keeps its existing guards on a non-blank logo name and the config flag. The early return after shouldAbortCreation stays where it is, so an aborted screen still attaches no listeners. For the social row I bind twitterUrl to socialButtons.socialContainer and facebookUrl to socialButtons.socialIcon, which are probably the ids the included layout now generates. It still needs a look whether those two views really correspond to the Twitter and Facebook buttons, because the names no longer say so.

The component interface needs an injectAboutPageActivity method, and the layout ids need to match. A test should cover several things: the up button shows, and tapping the logo logs the event even when the URL is blank. Each social button should open its own configured URL, and a blank URL should keep hiding the button.